Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed deadline. The copies differ slightly in shape but do the same job, and any fix to timing or failure behaviour has to be made in every file. I want one shared, statically importable helper that every test uses instead. The tests should keep exactly their current waiting semantics, so there is one place to tune or debug asynchronous waits.

In this vehicle test class, a private static await takes a BooleanSupplier and computes a deadline 15000 ms from the current time. It loops on a second private method, idled, which calls ShadowLooper.idleMainLooper() and then evaluates the condition. Each time the condition is false it asserts "timed out" against the deadline and sleeps 100 ms. The team, vehicle list, account and notification tests carry near-identical copies. Account and notification inline the idle-then-check inside a while(true) instead of splitting out idled, but the behaviour is the same. This is plain duplication, and the copies already differ in form, so they will likely drift further.

I'll move this into a shared class, Await, in the com.sylanex.hvi test package, with a static awaitIdling(BooleanSupplier) that each test imports statically. I'm naming it awaitIdling rather than await because the helper idles the main looper on every pass. That is its point: background sync work posts results back to the main thread, and nothing would arrive without idling. A bare name like await also reads ambiguously next to other await-style APIs. I considered a common base test class, but the test classes already differ in setup, and a static import is the lighter coupling. It also doesn't force a class hierarchy on them.

The shared helper has to keep the exact semantics the callers rely on. The order is idle first, then check, so a condition that is already true after one idle returns immediately. It keeps the 15000 ms wall-clock deadline, the 100 ms sleep, and the "timed out" assertion message. It must keep throwing InterruptedException, since the callers' signatures probably already declare it. Several callers assign inside the lambda, such as offer[0] = showing(...). The condition can therefore be evaluated many times and must run on the calling thread, which the current loop already guarantees. Those side effects mean I shouldn't add caching or short-circuiting. Some callers idle the looper right before the wait, for example in the account home setup, and they stay as they are.

Beyond the new file, each of these test classes needs the static import, a rename at every call site, and deletion of its local helper. After that, imports such as BooleanSupplier, and possibly ShadowLooper and assertTrue, may become unused in some files. ShadowLooper stays in use wherever a test still calls idleMainLooper directly. I still need to check the remaining files that change alongside these for other copies of the helper. I also need to confirm nothing else references the removed idled method.

The existing suites are the real test here. The flows that wait on server rows, history entries, local DB contents and dialog appearance must still pass unchanged. That confirms the shared helper idles and polls just as the private copies did. A small direct test of the helper would help too. It would check that a condition becoming true after a posted main-looper task returns without a timeout, and that a condition that never holds fails with "timed out".